The coupon detail screen still wires itself up through the old event package (EventDispatcher and @EventHandler) and the old inject annotations (@OnClick and friends). Other screens, such as messages, wallet and user info, are moving onto the shared custom library's callback manager and view-injection annotations. This screen should move with them so that its callbacks ("success", "error", "updateLoginState", "receiveCoupon") and its two action buttons keep working after the old packages are retired. Loading, redraw, login refresh and cache cleanup on destroy should behave exactly as they do now.

Today DiscountCouponDetailActivity registers itself with EventDispatcher in onCreate and unregisters in onDestroy. It receives the coupon load result through methods annotated @EventHandler("success") and @EventHandler("error"). It reacts to "updateLoginState" and "receiveCoupon" the same way. The layout binding comes from inject.ContentView and inject.ViewInject, and the use/receive buttons go through @OnClick on onActionClick. The project is replacing those packages with com.drararia.custom_library: CallbackManager with @CallbackMethad for callbacks, and ViewUtils.ContentView, ViewClick and ViewInject for views. The sibling activities are being switched in the same sweep, so this one has to follow or it stays tied to packages that are going away.

I'm keeping this a mechanical swap rather than a rework of the callback flow. The API call loadCouponDetail(this, couponId, couponModel.couponRecordId, "success", "error") still passes string ids, so each handler keeps its exact id string. The annotations now name that string through an id attribute. The click annotation takes its ids through a values attribute, listing R.id.tv_go_game and R.id.tv_receive as before. The handler method signatures stay as they are: onCouponLoaded(DiscountCouponModel), onLoadError(int, String), and the varargs ones. That means CallbackManager needs to dispatch to private methods and match those parameter shapes the way the old dispatcher did. The other migrated screens use private and varargs handlers too, which suggests it does, but I still want to confirm the typed single-argument and (int, String) cases against the library. The annotation name CallbackMethad is spelled oddly, but that is the name the library uses, so I use it as is.

Edge cases to think about: the register call still has to happen before loadCouponDetail fires in onCreate, or an early reply could be missed. Keeping the call in the same place preserves that order. The unregister call stays in onDestroy right after super.onDestroy(), before PublicCache removes EXTRA_COUPON_INFO, so the cache cleanup is unchanged. The "receiveCoupon" and "updateLoginState" broadcasts come from other code. Those senders probably need to be moved to CallbackManager as well, or they will post into a bus nobody listens on. I need to check where they are posted.

For testing, I'd launch the screen with a cached coupon and check that the server copy replaces the model and redraws. Then force an error and see the error layout. Tap both action buttons to confirm the click binding still routes by view id. Fire the login-state and receive-coupon callbacks through the new manager to confirm a reload and a redraw. Finally, destroy and relaunch to confirm the stale coupon is gone and no handler fires on the destroyed instance.